The HTTP result wrapper in the http library refers to RxJava types and operators through short, unclear names such as i, m, h, .h, .u and i.q. These do not match RxJava 2's public API, so the class is hard to read and does not line up with the rest of the networking code, which works with plain RxJava 2 Observable. I want this wrapper written against the real RxJava 2 API. wrap, parseAs and parse should take and return Observable. Their behaviour must stay exactly as it is: successful responses are parsed into HttpResultEntity, and non-2xx responses and stream errors are both turned into an entity by ErrorMapper.

Right now the class holds a stream of Response<String>. Its private mapResult chains two operators under opaque names. The first checks isSuccessful(). On success it builds the HttpResultEntity, fills in httpCode, headers and response, and emits it with i.q. On failure it hands a new HttpException to ErrorMapper.mapError. The second operator catches any Throwable in the stream and sends it through ErrorMapper.mapError as well. From the shapes and the function interface named h, these are clearly flatMap, onErrorResumeNext, Function and Observable.just. Still, nobody can read or maintain the class under those names.

The fix is to use the real names throughout. That means Observable, ObservableSource and io.reactivex.functions.Function, with .flatMap, .onErrorResumeNext and Observable.just, and the field, constructor, wrap, parseAs and parse all typed on Observable. I could add a local alias layer or a small adapter to bridge the odd names, but that keeps the confusion alive. The neighbouring code is moving to the plain API at the same time anyway. ErrorMapper.mapError now returns Observable<HttpResultEntity<T>>. The Retrofit interface returns Observable<Response<String>>. HttpManager uses subscribeOn, observeOn and as(AutoDispose...). This class has to match all of those signatures or none of it compiles.

One detail needs care. onErrorResumeNext is overloaded, taking either a Function or an ObservableSource. I keep an explicitly typed anonymous Function<Throwable, Observable<HttpResultEntity<T>>> so the call resolves to the function overload with no ambiguity. The flatMap function declares ObservableSource as its return type, and both branches return an Observable. Errors thrown while parsing inside flatMap still go downstream into onErrorResumeNext, so they keep going through ErrorMapper and the single error path described in the class comment stays intact. parse() still calls mapResult with the raw HttpResultEntity.class type, and that behaviour does not change. Callers of the other methods probably need a look for any leftover references to the old names.

A test should pin down the behaviour across the renaming. First, a 2xx Response<String> should yield one HttpResultEntity with httpCode and headers set. Second, a non-2xx response should yield the entity built by ErrorMapper from an HttpException, with no onError. Third, an upstream error should also come out as a mapped entity rather than an error. Finally, parseAs(SomeClass) and parse() should both complete after emitting exactly one item.